The data-binding implementation classes take their variable and field ids from more than one generated constants class. Some import `id.BR`, others import `binding.BR`. Because of this, one binding may compare a field id against a different table than the one its observables notify with, and the ids for item, position, onSearchCleared and the rest can fail to match. I want every binding impl to resolve its ids from one shared source so that setVariable and field-change handling stay consistent.

Right now this item-specialty binding takes its constants from `id.BR`. It looks up `BR.item` and `BR.position` in setVariable, notifies with `BR.item` and `BR.position` from the setters, and checks `BR.onSearchCleared` in onItemFieldChange. Sibling bindings such as the PDF fragment and the organization-child item import `binding.BR`. So these classes depend on two separate constant tables with no guarantee that the same name maps to the same int in both. If an observable model raises `onSearchCleared` from one table and a binding compares against the other, the dirty flag (0x1 here) never gets set and the view does not rebind.

The simplest consistent fix is to point every impl at one id holder, `app.binding.BindingIds`, which sits next to the existing `app.binding.ViewBindings`. The alternative is to pick one of the two `BR` packages and repoint the rest at it, but that still ties the bindings to a generated location. The substitution is purely by name. The dirty-flag bits and the setter and cast logic stay as they are. BindingIds must declare every name in use: item, position, onSearchCleared, template, symptom, selected, accentTint, survey, pdfPath, context and departmentNode. Bindings that are not part of this set probably also need checking for leftover `BR` imports. A test should set each variable by its BindingIds id and check that setVariable returns true. It should also fire onSearchCleared and check that the binding marks itself dirty.